On some builds, Firebase's init provider from the manifest merger never runs. The app then reaches its first Firebase call, such as fetching the messaging token at startup, with no default Firebase app. It should start reliably with Firebase ready whether or not that provider ran.

In ApplicationManager's onCreate, the image loader is set up first. Right after that the code asks FirebaseMessaging for the device token, which arrives asynchronously and is stored as DEVICE_TOKEN only on success. That first Firebase call assumes the default FirebaseApp already exists. The init provider that normally creates it comes from the manifest merger. When it is missing or disabled, the call has no app to use, and startup probably fails there. So the app initialises the default app itself.

I'll call FirebaseApp.initializeApp(this) from onCreate, after ImageLoader.init and before the token request. I'll add a short comment saying why it is there. Doing this in Application.onCreate covers every entry point. Scattering checks before each Firebase call would not. When the provider did run, a second initializeApp on the default app probably just returns it and does nothing, but that is worth confirming. initializeApp also needs the Firebase options, usually generated from google-services config, so the build setup still needs a look. A test should start the app with the provider removed and check that the token request proceeds without error.